When a download request arrives for something Fetch already has queued, the duplicate check reads the download's status through our own lookup table rather than the status value Fetch itself provides. The "remove and restart" log also uses our own name helper. The status numbers and names could drift from what Fetch means. The check and the log should rely on Fetch's own status directly. TaskRequest also needs to be usable where Fetch expects its generic callback, so it can be passed straight into Fetch calls.

Today, inside the loop over existing downloads, TaskRequest turns the status into a position with DownloadStatuses.indexOf(download.status). It then branches on that position. At 2 it only attaches the listener through FetchDownloader.enqueueWithListener and returns. At 4 it treats the download as finished, removes the record and reports onDownloaded. Any other value logs the status via DebugText.statusName, removes the download and breaks so the request is enqueued fresh. The numbers only work if our table happens to line up with Fetch's ordering, and that coupling is the weak point.

I will read download.status as the number itself and compare it against 2 and 4, updating the comments to call these DOWNLOADING and COMPLETED. The log will print com.tonyodev.fetch2.Status.valueOf(download.status), so the name comes from the same place as the value. I prefer this over fixing up the lookup table, because a table can go stale again. The three-way behaviour does not change. Any status other than 2 or 4, including one the table used to miss, still goes to remove-and-restart. I should still check how Status.valueOf handles an unexpected value, because here it only feeds a debug message.

TaskRequest will also implement com.tonyodev.fetch2core.Func<Any?>. That means adding the callback method, which probably dispatches on caseId like the other interfaces do. In ConnectionListener, onOpened, onStopped, onStarted and isEnabled lose their override modifiers. That probably follows from a change in one of the types it implements, and it needs a look so that nothing stops compiling. Tests should pin the three status branches: 2 attaches the listener without re-enqueueing, 4 removes the record and reports onDownloaded, and any other status removes the download and enqueues it fresh.